The reflow reader controller is out of step with the classes around it and no longer builds. It refers to names that the popup, highlighter, gesture and animation code do not provide. The popup's own fields also use names that differ from the ones the controller uses. On top of that, other parts of the reader cannot ask for the current scene to open in reflow; that only happens through the controller's own flow. The controller should build against the current popup and helpers and keep its existing highlight and popup behaviour. Other code should be able to open the reflow for the current scene when one is available.

Today the controller imports GestureType as a top-level type in the engine package. The type probably lives nested inside GestureListener, so I point the import there. On a tap, the controller posts SceneHighlighter.FadeInRunnable right away. It then posts SceneHighlighter.FadeOutRunnable with a 400 ms delay and keeps it in highlighter.hideRunnable so that the next tap can cancel it. Those nested runnables probably no longer exist under those names. The show and hide runnables I expect to use are ShowHighlightRunnable and HideHighlightRunnable, so I still need to check that their constructors take the highlighter. The delay, the stored hide runnable and the DoubleTap check that follows all stay as they are.

The popup side is the larger mismatch. The controller already reads popupX, popupY, attached, popupView, fadeInAnimation, moveAnimation, topArrow and bottomArrow. ReflowPopup, however, declares targetX/targetY, visible, container, fadeAnimation, slideAnimation, topCenterArrow and bottomCenterArrow. I could rename every use inside the controller to fit the popup. I prefer to rename the popup's fields instead, because the controller's names say what each field does, and popupView as the name of the FrameLayout the popup draws into reads better than container. With the popup's fields renamed, most controller lines already compile. The related names change the same way: currentX/currentY become lastX/lastY, button becomes actionButton, label becomes titleView and progressBar becomes progressView. PopupAnimationListener has to follow these renames as well.

Two places in the controller use names the popup never had. The size calculation calls Pixels.convertDipsToPixels with popup.context, but the popup stores a ReaderActivity named activity, so I use that. The attach step calls popup.container.addView(popup.popupView, ...). Once container becomes popupView, that would add the view to itself. The parent it belongs in is the ReaderView the popup already holds, so I add the view to popup.readerView. That call stays guarded by !popup.attached, so a popup that is already showing is not added twice.

The move animation currently gets a listener named ReflowPopup.MoveAnimationListener. The comment beside it only guesses at what that listener does. The class that actually handles this is PopupAnimationListener. Its onAnimationStart copies popupX/popupY into lastX/lastY, so the next move starts from the target. Its onAnimationEnd writes (int)popupX and (int)popupY into the layout margins of popupView. I switch to that listener and rewrite the comment to say plainly that the start of the animation commits the last position and the end commits the margins.

For the new entry point I add a public method on the controller. It opens the reflow reader only when navigator is non-null and navigator.currentMotion is non-null. That covers calls that arrive before navigation is set up or when no scene is current. It does not check hasReflowReaders itself. I still need to confirm that openReflowReader handles a document without reflow, or that callers check first. I also have to wire whoever is meant to call the method, probably a menu or gesture handler in the activity.

A test should pin down that a tap shows the highlight and hides it after 400 ms, and that a second tap cancels the pending hide. It should check that a popup that is not yet attached ends up as a child of the reader view, and that a popup that is already attached is not added again. After a move animation finishes, the margins should equal the truncated popupX and popupY, and lastX and lastY should equal popupX and popupY. Finally, requesting reflow with a null navigator or a null current motion should do nothing.